If a saved hot water heater remote is opened in a fresh app process, before the app has registered with the server, the model request fails. Nothing happens after that, and the remote screen stays unusable with no codes loaded. The screen should recover by itself: it should complete the registration and then load the model data, so saved remotes work without the user restarting anything.

Right now the HotWaterActivity's onXinghaoFail is empty. When the model request fails, nothing retries, and mKfid and the key codes never get filled in. The comment I intend to write states the likely cause: a saved remote opened in a new process, where Constants.mac is still null because registration through RequestManager.requestMAC never ran in this process. The server call probably depends on that value. A general retry on every failure could loop forever when the network is simply down. So I only act when Constants.mac is null. In that case I call requestMAC with the activity as context and as the listener. Once it succeeds I call request() again. That means the activity also has to implement OnMacListener, and I need to import both Constants and OnMacListener.

The same gap exists in the other remote screens (fan, projector, sound, movie, air), so they get the same handling to stay consistent. Edge cases: if registration itself fails, nothing more happens. If the retried request() fails while mac is set, the mac == null check stops another call. A test should open the screen with Constants.mac null and a failing first request, then check that requestMAC runs once and request() runs again after onMacSuccess. A second check: with mac set, a failure must not trigger registration.